When the server-list time check gets an error status back, for example a 503, the server list command should still answer from its cached list and should not fetch the list again. Today only a failed connection is covered. A refused request must not look like a changed list.

The server list command first asks serverlist/timestamp-ip.php for a time and refetches the list only when that time is newer. A failed connection to that path already falls back to the cached list, and the test checks this with failPath. A reply that arrives but carries an error status is a different case. Its body is probably read as if it were a valid time, so a 503 page could pass as "newer" and trigger a refetch, or break the comparison. The status code should be checked before the body is trusted, and any non-success reply handled like a failed request. The request helper probably needs a look for the same gap. The bandwidth command has the same problem: a 503 there should return OVS_ERR_WEB_API rather than empty data.

For the test, I reset the mock API and answer the time path with a 503 MockResponse. Then I assert that OVS_CMD_GET_SERVLIST still returns the three cached entries and that listRequests("serverlist/") reports zero. That pins down that the cache is served and no fresh list is pulled.